When a DSP ad response is missing "sjmad_id", the items built from it end up with an empty trade_id, even if the response contains a "trade_id". The two fields should be read independently, so that whichever one is present gets stamped on each item.

In loadItems, sjmad_id and trade_id both start as empty strings and are read inside one try block with getString. getString throws when a key is absent, and the catch swallows the error. So if "sjmad_id" is missing, the throw happens before trade_id is read, and trade_id stays empty even when the response has it. The doc comment states this coupling as if it were intended.

I want each field read on its own. optString returns an empty string for a missing key instead of throwing, so neither read can skip the other. That is simpler than splitting the block into two try/catch sections. I'll leave the surrounding try/catch in place, since it does no harm. One edge case matches getString: optString turns an explicit null into the string "null", just as getString does, so that behaviour stays the same. I'll also update the doc comment to match. A test should cover a response with "trade_id" but no "sjmad_id" and check that trade_id comes through while sjmad_id stays empty. It should also check that both are empty when neither key is present.